Logging in the data layer goes through a helper class named `acx` whose single-letter method names do not say what level they log at. That makes calls hard to read and search. The helper should have a readable name, with method names that show the log level. Every caller should keep logging as before.

In `PlayerRecordDao`, the save path looks up an existing `PlayerRecord` with the same book. If one exists, it copies that row's `recordId` onto the incoming record, so the UNIQUE conflict on BOOK_ID keeps the old `_id`. It then logs through `acx.e` and calls `insertOrReplace`. The only thing tying this file to the old helper is the import and that one call. `e` already reads as error level, so the call keeps the same level under the helper's new name. I leave the tag and message text as they are, because changing them is out of scope for a rename.

The other callers move too. `acx.a`, `b`, `c` and `d` become verbose, debug, info and warn calls. The other DAOs that use `e` stay at error. `UpdateQUtils` already calls `LogUtil.d`; probably that is the same helper, but it still needs a look. Nothing here changes behaviour, so the check is that the build compiles with no reference to `acx` left anywhere. A save of a record for an existing book should still reuse the old `recordId` and log once at error level.